Several helpers in the utility class store a computed value in a local variable only to return it on the next line. This happens in the GMT time string formatter, getScaledPixels, getHeightForView and getWidthForView. The redundant locals add noise and trip static-analysis warnings. They should return the expression directly, with no change in what they return.

Each of these methods computes one value, assigns it to a local such as strGMT, pixels, alertHeight or alertWidth, and returns that local straight away. The local is never read again, so it adds nothing. Linters flag it as an unnecessary temporary. The fix is to return the expression itself. The date formatting, the int cast that rounds down in getScaledPixels, and the multiplications by device_height_px and device_width_px all stay exactly as they are, so behaviour does not change. The existing comments about the two-digit year, the rounding example and screen share still apply, and I keep them.

The same cleanup runs across the ad-network classes. There, inlined URL constants and notification text replace single-use locals, and the same reasoning holds.

No new tests are needed beyond confirming that current outputs are unchanged. For example, getScaledPixels(10.5f) at density 1.5 should still return 15, and the height and width helpers should still scale by the stored device dimensions.